The purchase history tests, which live outside the products test package, need an owned theme that is already downloaded and installed. The products tests have a helper that sets a pack up exactly as the installer leaves it, but other packages cannot reach it. They should reuse it rather than rebuild that setup.

In MyProductsTest, installPack is package-private. It resolves the theme archive through FileUtils.INSTANCE.getThemeZipFile, creates the parent folder, takes the sku from the last 13 characters of the package name, and records the pack's row. The new purchase history test sits in app.purchase and imports MyProductsTest, so it cannot call the helper as things stand. I could copy the helper into that test, or move it into a shared fixture next to ContentFixture. A copy would drift from what the products tests treat as "installed". A move is more churn than this needs. Making installPack public is the smallest fix.

While I am changing visibility, binaryManifest only builds the binary manifest that installPack writes into the archive. Nothing outside needs it, so I make it private. I still need to check that no other class in app.product calls it, or that change will break its build.

Callers must pass package names that end in a 13-character sku, such as th00000000002, or the derived sku will be wrong. The purchase history test should confirm that a theme installed this way is treated as owned and already downloaded, which probably matters for "download all".